The application class carries several small readability problems that make it harder to maintain. Magic numbers stand in for layout and sentinel meanings: loading config sizes use -1 instead of the named "match parent" constant, and a sentinel is written as "0 - 1". onCreate computes start and finish timestamps that nothing reads. The Adjust setup uses a local named `config` that shadows the class's loading config and spells the environment as a raw string. A variable holding the device model is called `brand`, and a reflected field is misspelled "Filed". Clean these up without changing behaviour.

Right now the class sets `width` and `height` on its `LoadingConfig` to -1 in the init block, and sets `config.width = -1` again in onCreate. Those -1 values only make sense if you already know -1 is Android's "match parent" layout value. I assume that is what they mean, since they size a loading overlay. So I'll write `ViewGroup.LayoutParams.MATCH_PARENT` instead and add the `android.view.ViewGroup` import. The constant is -1, so the value stays the same. `durationMs = -1` means something different: it's a duration, not a layout size. I'll leave it as a literal.

In the last-URL helper, an empty URL stores `0 - 1` as the access time. The comment next to it already says the time becomes -1 to mark the URL as absent, so I'll write `-1` directly. The stored value doesn't change.

onCreate reads `System.currentTimeMillis()` into `loadStartTime` at the start and `loadFinishTime` at the end. Nothing uses either value. They add noise and look like unfinished timing code, so I'll delete both. Reading the clock has no side effects, so dropping the reads changes nothing that can be observed.

The Adjust block declares a local `val config`, which shadows the class property `config` that holds the loading config. Both are configs of different types, so anyone reading that block can mix them up. I'll rename the local to `adjustConfig`. I'll also pass `AdjustConfig.ENVIRONMENT_PRODUCTION` instead of the literal "production". I'm assuming that constant holds the same string; I still need to confirm it in the Adjust SDK version the project uses. I'll pass `LogLevel.WARN` straight into `setLogLevel` and keep the comment. The calls stay in the same order: set the listeners, call `Adjust.onCreate`, then register `ActivityTracker`. As before, it all sits inside the try, so an exception still skips lifecycle registration.

In the OPPO workaround, the variable named `brand` actually holds `Build.MODEL`. I'll rename it to `model` rather than switch it to `Build.BRAND`. Switching would change which devices match the `contains("OPPO")` check, and this work is only about readability. Since the variable is typed as non-null `String`, the `!!` is redundant and can go. The `TextUtils.isEmpty` guard stays. `instanceFiled` becomes `instanceField`. The reflection calls, their targets and the catch-all `Throwable` handler stay exactly as they are.

Nothing outside these spots needs to change, because every rename is local to its block. No test can really observe any of this. To check it, I'd confirm the loading config still ends up with width and height of -1 and that an empty URL still stores -1 under the access-time key. A quick manual run should show Adjust still starts with production settings.